When the story reader is opened for a novel or comic chapter that has no matching downloaded row, the reader comes up with nothing in it. Opening such a chapter should give a reader that is built normally and simply has no pages. It should not fail partway through setup and leave an empty view.

Today `CustomStoryReadNativeView` looks up the chapter's files with `selectStoryFiles` or `selectCartoonFiles` and checks only that the result is not null before reading `fileList[0]`. If the query returns an empty list, indexing throws. The code's own comment says the caller's catch absorbs that exception. The result is that the view built for an "infoId":"none" chapter has no children, and the existing test asserts exactly that. Relying on an exception for a normal "nothing downloaded" case is fragile. It also probably skips whatever setup comes after the failing line, so the reader never gets its page view. I'll change both branches to use `isNullOrEmpty()`, so an empty result just skips setting content. I'll update the comments so they no longer describe the throw. Catching the exception more narrowly would keep the same skipped setup, so the guard is the better fix.

The test needs to pin the new behaviour. In `DownloadsTest`, the chapter with no row should still produce a reader whose `R.id.pageView` ViewPager2 exists and whose adapter reports zero items, instead of a childless view. I'll rename the test to match. The comic path gets the same guard but isn't exercised by this test, so it probably deserves its own check later.